Only the rows screen of the main navigation keeps its content 8dp away from the window edge. Other screens we navigate to from it probably run edge to edge, so the app looks inconsistent as you move between screens. Every destination should get the same 8dp inset.

Today the 8dp padding lives on the LazyColumn inside the "rows" destination, chained after fillMaxSize. The NavHost itself only gets the caller's modifier. Whatever else the host shows, reached through navController.navigate(command.route), gets no inset unless that destination adds its own. Those other destinations still need a look. I could copy padding(8.dp) into each of them, but that repeats itself, and the next new route would likely forget it. Putting the padding on the NavHost, after the modifier passed in, gives every destination the inset in one place. It also keeps whatever the caller asked for.

The rows screen should look the same afterwards. The LazyColumn still fills the space it is given with fillMaxSize, and that space is now the host's padded area. So the list keeps its 8dp inset and its 12dp spacing between rows. Any destination that already adds its own padding would now get it twice, so I need to check each one. A check should confirm that a non-rows destination's content now starts 8dp in from the edge and that the rows list's position does not change.